The products list screen builds its box modifier by calling an unclear helper, `e0.k2_2.e`, to apply the scaffold's padding. Its purpose is hard to see. The same pattern appears on other screens. The wanted result is readable, idiomatic Compose code that behaves the same.

In `ProductsListComposable` the box modifier comes from `e0.k2_2.e(e0.d3_2.c, paddingValues)`. The comment above it says this is a box that fills the screen, inset by the scaffold padding. So `e0.d3_2.c` is probably the fill-max-size modifier, and `e0.k2_2.e` probably applies `PaddingValues` to a modifier. That is what the `padding(PaddingValues)` extension from foundation layout does. I'll write it as `e0.d3_2.c.padding(paddingValues)` and import `androidx.compose.foundation.layout.padding`. I'm not wrapping the helper or adding a local alias, because the standard extension already says what it does.

The same call appears in `PaymentHistoryScreenContent` and `UpsertLedgerContent`, so those need the same edit and import. Other screens probably do too and still need a search. I'm leaving `e0.k2_2.h`, `e0.h_2.d` and the measure policy alone. The order has to stay the same, with fill first and padding after. A screenshot or layout test should confirm the content is still inset by the scaffold's top and bottom bars.